The tariff shimmer Epoxy model doesn't compile or hook into Epoxy. Its view-building and view-type overrides use the names `b` and `c`, which don't match the base model's methods. Its `withId` is also marked as an override. The model should build its code-created view through Epoxy like the other tariff models.

Right now `TariffShimmerViewModel_` builds a `TariffShimmerView` in code at full width and wrapping height, because there is no layout resource and `getDefaultLayout` throws. It does this in a method called `b(ViewGroup)` and returns a constant 0 from `c()`, both marked `@Override`. The names `b` and `c` are unclear and don't match `EpoxyModel`'s `buildView` and `getViewType`. So either the annotations fail to compile or Epoxy never calls them and falls back to the throwing layout path. The sibling tariff, price and contact models have the same mismatch, and the same goes for `e()` versus `onMutation()` in their setters. I'll rename them consistently rather than add bridging methods, and I still need to check whether this file calls `e()` anywhere else.

`withId(CharSequence)` just delegates to `id(id)`. Its `@Override` probably matches nothing in the supertypes, which javac rejects. I'll drop the annotation and keep the method, but I should confirm what the builder interface actually declares.

A test should pin down three things:
- `buildView` returns a `TariffShimmerView`.
- `getViewType` returns 0.
- `withId` returns the same model with the id applied.